The drag-handler lambdas in com.talrinex.internal, AnimatableContext among them, are typed against local placeholder types: CoroutineContextOwner for the scope, LambdaBase and Function2 for the lambda shape, Unit2 for the return value, and a local LayoutDirection. Callers in Compose code pass real kotlinx CoroutineScope and Compose LayoutDirection values, and these do not line up with the placeholders. The handlers should accept and return the standard Kotlin, coroutines and Compose types so they plug into ordinary call sites directly.

AnimatableContext is a two-argument lambda. It holds a density, a scope, a FloatValueState, an animatable and a layout direction. On each drag it converts a sheet reserve to pixels and launches a p50 animation job on the scope, so the callback returns at once, and it returns Unit2.INSTANCE. The scope field and constructor parameter are typed CoroutineContextOwner, the class extends LambdaBase, and LayoutDirection and Function2 come from the placeholder package. Because of that, a real CoroutineScope or Compose LayoutDirection cannot be handed in, and the return type does not match kotlin.Unit. The sibling handlers (SwipeOffsetLambda, ScrollPositionUpdater, ScrollThresholdAction, PageAutoScroller) have the same problem, so I am moving them together. That means CoroutineScope, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 or Function0, kotlin.Unit, and the Compose LayoutDirection and MutableState.

I am only swapping imports and declared types. The body, the arity passed to super(2), and the launch call with flag 3 stay as they are. Density, FloatValueState, DragChange and BuildersKt stay on their current types for now. BuildersKt.launch still needs a look to confirm it takes a CoroutineScope as its first argument, and so do p50's constructor and every constructor caller. A test should build the lambda with a real CoroutineScope and invoke it. It should check that kotlin.Unit is returned and that exactly one animation job is launched per drag.